MessageViewHolder still reads sender details through an avatar accessor on ChatMessage and builds emoji URLs with ImageUrlBuilder's old buildUrl name. Elsewhere the project now models chat senders as SenderInfo and uses renamed helpers, and the holder has to match. Chat rows should go on showing the right sender's avatar and nickname, load emoji images, and report the correct user on click.

Right now bind() reads message.getAvatar() three times: getUrl() for the avatar image, getNickname() for the name label, and getUserId() for the click handler. The sender now comes from message.getSender(), which probably returns the SenderInfo type carrying userId, avatar, nickname and content, with the avatar held as a plain string. So I move all three reads to getSender().getAvatar(), getNickname() and getUserId(). The emoji image listener also uses ImageUrlBuilder.Companion.buildUrl, and I switch that to build(), which I take to be the same helper under its new name. Before relying on that I still need to check that ChatMessage.getSender() exists and that build() keeps buildUrl's behaviour.

I keep the explicit three-argument EmojiImageBinder.loadImage(avatar, url, false) call. MessageViewHolder2 and InviteViewHolder now use a two-argument form, but my call still passes false on purpose, so this row's behaviour stays the same. The click listener is still replaced on every bind, so a recycled row reports the current message's sender. A test should bind two messages from different senders into the same holder and check the avatar URL, the nickname, and the userId passed to clickUser.